The Robolectric test helpers for finding views, typing, reading text and clicking by resource id are copied across several test classes with slightly different behaviour. I want one shared set that every SDK test uses, so that a click always behaves the same way and test code stays consistent.

In PlayerTestBase there is a click(SDKActivity, String) that looks up the view by resource name, clicks it, and idles the main looper. LoginFlowBase has its own view, type, text and tap. Ui and ContactGMTest have more copies, and Ui's click does not idle the looper at all. These copies are on their way into SdkTestBase, which every test base extends. That makes the id-based click in PlayerTestBase redundant, because tap(Activity, String) in SdkTestBase does the same work. So I am dropping it. I am keeping click(View), which still works on view objects directly. certify now calls tap, so it still idles after the commit button.

One thing to watch is the lookup. The shared view looks through the window's decor view rather than calling activity.findViewById, so the result should be the same view. Other callers of click(screen, id) in the player tests also need to switch to tap, so I still need to search for them. The existing certification tests should keep passing unchanged.